When a member taps an objective in the list, the terms dialog sends consent with a condition and objective of 0 instead of the tapped objective's values. When the member declines, the dialog just closes and the list never learns the answer. Consent must be recorded against the right objective, and both accept and decline must be reflected in the list.

In TermsFragment, the agree button builds an UpdateConsentAcceptModel. Its conditionId comes from cardType and its objectiveId from requestType. The caller, BrivoLioFragment2, hardcodes flowType, cardType and requestType to 0, so every consent update probably targets objective 0. On the decline path, consentResult is observed with a lambda that only calls dismiss(). The listener, which is a ForwardingCallback to the list, is never told. So the list cannot update its state for a declined objective.

I'll make the list pass the tapped Objective's conditionId into cardType, and its objectiveId into requestType and flowType. Then the dialog's existing mapping sends the right ids. For decline, I'll observe consentResult with ConsentObserver(this, 0) instead of the bare dismiss lambda. Accept presumably already goes through a similar observer, which still needs a look. ConsentObserver must both dismiss and notify the listener. I need to confirm it handles a null listener. A test should check that declining calls the listener with the declined result, and that both paths send the tapped objective's ids rather than 0.